Relative addresses in a catalog entry are resolved inconsistently. For JS sites, and for other sites whose extension is a plain string, the api and extension paths are resolved against the catalog's base by a different rule than the rest of the catalog uses. The same relative path can therefore end up as a different URL depending on the site kind. Every relative address in a catalog should resolve the same way against its base.

In `Catalog`, the JS branch turns `api` and a string `ext` into URLs with `resolveEngineUrl(base, url)`, and the non-object extension branch does the same. That helper returns http/https URLs unchanged and returns an empty string when `base` is blank. Otherwise it builds a path-only `URI(null, null, url, null)`, resolves it against `URI(root)` and returns `toASCIIString()`, falling back to "" on any failure. The object also has `absolute(path, base)`, which handles http/https prefixes the same way. Its handling of relative paths is probably not identical, which explains why two kinds of site can disagree on the same input. Two resolvers for one job drift apart, so I'll use `absolute` everywhere and delete `resolveEngineUrl`. Note that `absolute` takes its arguments in the reverse order, path first and base second, so each call must swap them.

I still need to check how `absolute` treats a blank base and malformed paths. `resourceAllowed` is then given `baseUrl` and `extensionUrl`. If `absolute` returns a non-empty string where the old helper returned "", the `SiteIssue.ADDRESS` outcome may change. A missing `ext` still becomes "" through `orEmpty()`. Tests should cover three things for both site kinds: a relative api and ext resolve the same as any other relative path in the catalog, absolute URLs pass through unchanged, and a blank base gives the expected issue.